In the activity that shows and releases posts, the code that takes photos picked from the album and copies them for sharing uses misleading names. The lists of picked paths and names are called "splits". The name parameter and the copy's path use an unclear "splt" abbreviation, though nothing is split anywhere. Anyone reading the album-result handling or the picture-loading routine has to puzzle out what these hold. The wanted outcome is clear names that say what each value is: the picked paths, the picked names, the original picture name and the share copy's path. Behaviour stays exactly the same.

Right now the album branch of the result handler builds two lists, pictureSplits and splitNames, from the "picturePath" and "pictureName" extras. It loops over them by position and skips any path already in picturePaths. For each new path it adds the path to picturePaths and calls loadPicture with the path and its name. loadPicture takes the name as spltName. It builds the copy's location as spltPath from AppConstants.appDirectoryPath, a "share_" prefix, the hex hash of the source path and that name. It saves the bitmap there and later stores spltPath on the ShareBitmap. None of this splits anything. The names are simply misleading, and the comments nearby already speak of picked album paths, names and copies.

I'm renaming these to match what they hold. The two lists become pickedPaths and pickedNames, since they are what the user picked. The parameter becomes pictureName, matching the extra key it comes from. The copy location becomes sharePath, matching the "share_" prefix in the file name. I'm keeping the change to names only. I'm not tidying the clear() calls on fresh lists or the null check that comes after addAll has already been run. Those are separate concerns, and mixing them in would make this a behaviour review and not a naming one.

Every use has to move together. That means the size check and loop bound, the contains and add on picturePaths, and the loadPicture call inside the loop. It also means the final locals captured by the worker thread and the UI Runnable: the parameter feeding the path string, and the path passed both to CommonUtils.saveBitmap and to setPath. Because sharePath is captured by the inner Runnable, it must stay final. The parameter must stay final too, because the thread's Runnable reads it. No other file changes, and loadPicture is private, so there are no outside callers to update. Still, I should search the file for any other call site or leftover "splt" reference.

Since nothing should behave differently, the check is that the file compiles and the album flow acts as before. Picking several photos should load each once. Picking the same photo twice should add it once. Each copy should land at the "share_"-prefixed path with the path hash and original name. The ShareBitmap's path should equal the saved file's path.